Before purchase, the whole premium category in the settings tab is disabled and greyed out, heading included, so users cannot see clearly what they would get. The category should stay enabled with its usual title, and only the premium options themselves, such as font, should be unavailable until purchase.

Today the settings page reacts to the purchase state by toggling isEnabled on the "pref_category_premium" category itself. MainTabsTest pins exactly that, asserting the category is disabled before purchase and enabled after it. Disabling a category greys out everything beneath it, which is the behaviour we want to drop. Instead, the category stays enabled and its title still switches from premium_category to premium_category_purchased. The gate moves to the individual entries, with the font preference (font_key) as the clearest example. I could keep gating on the category and only restyle the header, but per-preference gating lets free items share the section later. It also fits with ClockInfo losing isPremium, since availability then comes from the settings side rather than from each clock.

In the test, I keep the premium lookup for the title checks. I also look up the font preference by its string key, once before purchase and again after the fragment is re-fetched. The test should assert font is disabled before the purchase and enabled after it. The title assertions and the "Flip" style summary stay unchanged. Any other premium-only preferences probably need the same per-item treatment and still need a look.